The login screen makes players tick an agreement checkbox before any login button (guest, email, WeChat) does anything. That is an extra step of friction on every first launch, and tests have to tick it too. The wanted outcome is that tapping a login option proceeds directly, with no checkbox to tick first.

Today every path into the lobby in the tests calls login.agreementBox.setChecked(true) before clicking a login option by its text: "游客登录" in the shared LobbyTestSupport start helper, in StartApp and in AppStartTest, "邮箱登录" in sendEmailCode, and "微信登录" in the WeChat tests. That reflects LoginView probably refusing to act on a login tap until agreementBox is checked. Once the product drops that gate, and probably the agreementBox field with it, these calls either break compilation or become dead setup that hides whether the gate is really gone.

So I am removing the checkbox step from every test helper and test rather than keeping it as harmless setup. That way the tests exercise the real flow: a click on the login text alone must start guest login, open the email dialog, or reach WeChat. The WeChat-not-installed test should still end with the "请先安装微信并检查登录配置" status and no active account, and guest login should still clear lobbyLoginScreen. LoginView itself also needs a look to make sure no leftover check still blocks the buttons.